Logging and logic-tracking calls are scattered across several facades: LogRecorder, LogicTracker, LogicTracer, and several differently named ErrorReporter methods. Each caller picks a different API for the same job. The goal is to consolidate them onto one consistent ErrorReporter vocabulary, so that traces and reports behave uniformly and are easier to maintain.

In the timeline shortcut repository's load path, the loaded-count message goes to Logger and to LogRecorder.record. At the end, ErrorReporter.finish(logicName) closes the logic. Elsewhere the same concepts appear under other names. LogicTracker.finish and LogicTracer.end close a logic, and LogicTracer.start or ErrorReporter.logStart open one. The wrapped exception comes from LogicTracer.wrapError or LogicTracker.wrap, and plain messages go through ErrorReporter.log or reportMessage. Consolidating means picking one set: begin, end, report for both messages and throwables, and buildReport. Every call site then maps onto it. So here the record call becomes ErrorReporter.report(message) and finish becomes end, and the LogRecorder import goes away.

I keep the ordering: checkBadgeDate still runs before checkDate, and the logic is still closed last. Other callers need the same treatment, including the activity info handler, TimelineRepository, the APIs and the activities. Nearby renames such as Logger.trace to Logger.log and isDebug to isDebugBuild go with it. A test should confirm that load still closes its logic name exactly once and that the count message is reported.